When the settings screen receives a null profile (for example, after logout), the header still shows the previous user's name and avatar. Only the email is hidden and the login button appears. Signed-out users should see no stale identity in the header, only the login option.

In the null-profile branch of `SettingsLiveDataObserver`, the code hides `userEmail` and shows `btnLogin`. It calls `userEmail.setVisibility(View.GONE)` twice, which looks like a copy-paste slip. The comment even says the other header views keep their earlier visibility. So `userName` and `userAvatar` stay VISIBLE from the last non-null profile, and a signed-out user still sees someone's name and picture. I'll replace the duplicate call with GONE calls on `userName` and `userAvatar`, and rewrite the comment to match.

I'm not touching the logic that shows these views again when a profile arrives. I'll assume the non-null branch already makes `userName` and `userAvatar` visible; I still need to check that, so that logging back in restores them. I'm also leaving `btnSubscribe` alone in the null case, because the task doesn't say what it should do. A test should feed a non-null profile and then null. It should assert that `userName`, `userAvatar` and `userEmail` are GONE and `btnLogin` is VISIBLE.